The code carries redundant casts, for example casting a value to Object that is already an Object, or casting a call result to the type it already returns. They clutter the source and trigger "unnecessary cast" compiler and IDE warnings. The wanted outcome is the same behaviour with those casts gone.

In AjaxMainMenuUpdate, three loops walk sessionTable's keys with an Iterator and write `Object id = (Object) e.next();`. The iterator is raw, so next() already returns Object and the cast does nothing. Removing it changes no behaviour. The casts that actually do work stay as they are, such as `(Map)sessionTable.get(id)` and `(Map)longTerm.get("longTermTable")`, because a raw Map hands back Object. I am not making the collections generic in this pass. That would touch more code and belongs in its own change.

The same cleanup runs through other files. In BugStruct, casts on getField, loadBug, getBugFromBugTable, subst and StringTokenizer.nextToken go away, which probably means those methods already return the cast type. That needs checking against their signatures. No test is needed beyond a clean compile with the unnecessary-cast warnings gone and the existing behaviour unchanged.